Every Robolectric test class that uses AppDriver repeats the same setup and teardown boilerplate: a field, a @Before method that constructs the driver, and an @After method that stops it. That is noisy and easy to get wrong in new tests. The driver's lifecycle should be managed declaratively in a single place, so that each test class only has to declare it.

Right now UserLoginFragmentTest, like PrerequisitesFragmentTest, HomeActivityDrawerTest, PayFineByQrTest and the rest, holds a private AppDriver field. Its @Before startServer creates the driver, and its @After stopServer calls app.stop(). The same eleven lines are copied into every class. If a new test leaves out the @After, the stub server stays running. The neater fix is a JUnit rule. I make AppDriver usable as a rule, probably by extending ExternalResource or implementing TestRule, with stop handled in the teardown hook. Each test then declares "@Rule public final AppDriver app = new AppDriver();" and drops the Before/After imports in favour of org.junit.Rule. A shared base class could also remove the duplication, but it would lock every test into one hierarchy. A rule composes better.

The main edge case is construction timing. The old @Before created the driver per test. A field initializer also runs once per test instance, so each test still gets a fresh driver. Anything the constructor starts, such as the server, probably has to move into the rule's before hook, so that it runs inside the Robolectric sandbox and is always stopped even when a test fails. AppDriver itself needs this change, along with every test class that uses it. The existing tests passing without changes is the check, together with confirming that teardown runs after a failing test.